In the exercise screen, pausing and then resuming the countdown can leave more than one timer running. Ticks then overlap, the seconds label and progress bar can jump, and the exercise can finish early or twice. Resuming should leave exactly one countdown active.

Right now the activity starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining, again with no reference. The only thing that stops an old timer is its own onTick. When it sees isPaused or isCanceled, it calls cancel(). That depends on a tick landing while the flag is set. If the user pauses and resumes within one 100 ms tick window, the old timer may never see the flag. It keeps running next to the new one. Because nothing holds the old instance, nothing else can stop it.

I'll keep the current timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it. Before resume builds a new timer, it cancels any existing one, with a null check for safety. The flag-checking cancel() inside onTick stays as a second safeguard.

The same pattern repeats across the other pause and exercise activities, so each needs the same field and cancel-on-resume. A test should pause and resume quickly, then assert that one timer drives the ticks and that onFinish runs once.